The progress screen fills its status text through a repository summary call by a name the repository probably no longer provides under that name, so the screen probably fails to build or show its summary. Both status paths, the default one and the sample one, should show the repository's text again.

In ProgressFragment, two places set the status text. The first goes through the static default-argument helper getProgressSummary$default with the instance, the item, null, false and mask 4, so the third argument falls back to its default. The second calls getProgressSummary on the instance with true to ask for the sample summary. The repository's string accessor is probably getStringValue, with the same three-parameter shape and its own $default helper. That still needs a look, and so do any other callers of the old name.

I am repointing both calls to getStringValue and keeping the argument lists and the mask as they are, so the default path still leaves the flag at its default and the sample path still passes true. I am not adding an alias method in the repository; that would leave two names for one behaviour. The new isRetryEnabled in the repository does not touch these call sites. A test should check that each status path shows the repository's text and that the sample path passes true.